Log tags, shared-preference keys and other fixed strings are written out as literals throughout the codebase, and the same values appear in several places. In the charger identification code, every log call repeats "SystemInfoDebug" by hand. This invites typos and silent drift: a misspelled tag breaks log filtering, and a mistyped preference key reads or writes the wrong entry. These values should be defined once and referenced from each place that uses them. Behaviour must not change.

Today ChargerIdentificationRepository calls systemInformationService.getSystemInformation() and logs under the literal tag "SystemInfoDebug". A non-empty identifier maps to NEXT and an empty one maps to LIVE. An HttpException with code 500 or 502 retries while retries remain. IOException and other exceptions return null, and null falls back to ChargerType.LIVE. That literal tag appears in six separate Log.d calls. The same pattern of repeated literals shows up elsewhere: "AuthDebug", "TesterDebug", the "com.calrilix.bits.jumpstart.*" preference keys, the config-questions file names and "SHA-256". These are repeated across files with nothing tying them together.

I want every file to reference a single shared definition. Log tags and other fixed strings go in the Constants companion, and preference keys go in PreferenceKeys, both under util. I use imports such as Constants.Companion.TAG_SYS_INFO so each call site stays short and changes only its argument. One alternative is a private const per file, and one file already has a package-level TAG. Either would keep the duplication between files, and the preference keys are exactly the values that have to match across writers and readers.

The shared value behind TAG_SYS_INFO must equal "SystemInfoDebug", and each preference key constant must equal its current literal. Otherwise existing log filters break, and users' stored auth token, charger type and initial-flow flag would be lost. The retry logic and the LIVE fallback stay untouched. A small test should assert that each constant equals its former literal. I also still need to check which other files hold the same literals.